In the feed's `PeerLabel` composable, several local names say something other than what the values are. The hashed entry id that seeds label scatter and stamp placement is called `stem`. The title is called `castTitle`. The two values from `labelScatter` are called `adx` and `ady`, yet they are passed on as rotation degrees and a horizontal offset. Anyone reading or changing this code can easily swap or misuse these values. I want the locals named for what they are, with the rendering, placement and accessibility text staying exactly as they are now.

`PeerLabel` hashes `e.id` into a Long inside `remember(e.id)`, so scatter and stamps stay stable across recompositions. It destructures `labelScatter(stem, neat)` into `adx` and `ady`. It builds the fallback title (dish title, then joined item names, then "Приём пищи") into `castTitle`. These values feed `LabelData`, the merged `contentDescription`, `ThermalLabel` and `StampsOverlay`. The problem is naming only. `adx` reads like a delta-x but goes to `rotationDeg`. `ady` reads like a delta-y but becomes `offsetX.dp`. `stem` and `castTitle` hide their roles as a random seed and a display title.

I'm renaming them to `seed`, `rotation`, `offsetX` and `title`. These match the parameter names they flow into (`rotationDeg`, `offsetX`) and what the comment above already calls the seed. The one thing I must keep is the destructuring order. `labelScatter` returns its values positionally, so the first component stays the rotation and the second stays the offset. I'm only changing the names on the left side, not reordering anything. It's worth a quick look at `labelScatter`'s return type to confirm the first component really is rotation. The call sites make that probable, but if they had been crossed, renaming would lock in a wrong reading.

`seed` has to be replaced everywhere `stem` was used: the `labelScatter` call, the `LabelData` id and the `StampsOverlay` argument. That keeps stamp layout keyed to the same value. `title` has to replace `castTitle` both in the uppercased `dishLines` and in the spoken description, so the accessibility text stays word-for-word the same. Everything is local to this function, so nothing outside it needs to change. The name `offsetX` does shadow the `ThermalLabel` parameter name in the named argument, but Kotlin resolves `offsetX = offsetX.dp` without trouble.

Tests should pin down that nothing observable moves. For a fixed entry id, the rotation, offset and stamp positions should be the same as before. The merged content description should still read title, time, optional kcal and own stamp in that order. The title fallback chain should behave the same for blank dish titles and blank item names.